This method in TextSelectionController returns a list whose elements have the wrong types. The caller applies the list as a sequence of text edits, so each entry must be an edit command. Today it yields selection and segment objects instead, so the result cannot be used as edits.

When `ja2.c(selection)` holds, the method lets the callback decide the result. It casts the callback's return value to `Selection` and wraps it with `ListBuilder.singletonList`, or returns null if the callback gives null. Otherwise it builds a `Selection[]` holding a `TextSegment("", 0)` and a `PointSegment` whose two ends are both `ja2.f(selection)`. The comments describe an empty text commit followed by a collapsed selection, which is what a caller would apply to an editing buffer. So the element type should be `EditCommand`, the entries should be `CommitTextCommand("", 0)` and `SelectionEditCommand(ja2.f(selection), ja2.f(selection))`, and the callback result should be cast to `EditCommand`. Converting the entries later in the caller would only hide the type mismatch, so I fix the element type here.

The behaviour itself stays the same. A null from the callback still gives null, not an empty list, and the fallback order stays text first, then selection. Other code also gets similar type corrections, such as `animationJob` and density lookup in `ViewDrawNode`, and callers of this method probably need a look to confirm they expect `EditCommand`. A test should pin down three cases: a non-null callback result gives a one-entry list, a null result gives null, and the fallback gives exactly two commands with both selection ends at `ja2.f(selection)`.